The now-playing screen test only checks that "Next station" plays some different station and that "Previous station" returns to the starting one. It should pin the actual order, so that skipping from Night Drift Phonk goes to Phonk - Garage and back again. That way a wrong or shuffled station order fails the test.

At present the test records the station returned by playing() before tapping "Next station". It then waits with until() until the id differs and the new name appears in texts(). After "Previous station" it waits until the id matches the first one again. That passes for any neighbour at all, so a broken ordering or a skip that jumps several stations would go unnoticed. I want the test to state the expected neighbours by name: Phonk - Garage after Next, and Night Drift Phonk after Previous. That matches the favourite check further down, which already names Night Drift Phonk.

I'm replacing the open-ended until() waits with turn(20) followed by plain assertEquals and assertTrue. A wrong station then fails with a clear message instead of a timeout. The risk is that 20 turns may not be enough for playback and the UI text to settle. I still need to confirm that turn advances far enough. The seeded station list also has to put Phonk - Garage right after Night Drift Phonk. The other files changing alongside this probably make that order deterministic.